The code base keeps subscriptions in a custom `CompositeDisposable2` wrapper across presenters, tiles, adapters and helpers. We want every such place to hold RxJava's own `io.reactivex.disposables.CompositeDisposable` directly, so the code depends on the standard library type and not on a local duplicate.

Today `InstallationLoader` declares `refreshTrigger` and `statusTrigger` as `CompositeDisposable2` and builds them in its constructor. Other classes reach into these fields. `InstallationLoadObserver`, for one, reads `installationLoader.statusTrigger` into a local of that type. So I can't change the field types alone: every reader's declared type has to move at the same time or compilation breaks. I use the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than an import. That keeps each edit local and avoids clashes with any existing imports of the old type, though it reads more verbosely.

The wrapper's API is not identical to RxJava's. For example, `ActionConsumer4` calls `addDisposable`, which must become `add`. Every call site of the old type needs a look for methods that RxJava lacks. The same goes for signatures like `GeneralInformationProvider.fetchInformation` and `AddDisposableConsumer`, whose callers must pass the new type. A test should confirm that disposables added through these paths are still disposed when the owning composite is cleared or disposed.